The TaskRunner lambda cases, and the code that shares their helper types, are very hard to follow because almost every type, field and method has a short, meaningless name. Examples are ni1 with fields e and h, ux0 with a field b and a method b(), and the helpers kd, il, zk and yj0. Reviewing or debugging the saved-state, subcomposition, invalidation and view-model-store paths means guessing what each name stands for. I want these to read in terms of what they do, with the same names used in every file that touches them, and with behaviour left exactly as it is.

TaskRunner implements Function0 and switches on a case index, and each branch casts this.target to some type and does one small job. Case 4 builds a saved value from a holder's factory and initial value, and throws through kd.s when the initial value is null. Case 5 asks a writer to fill an empty Bundle and returns null if the bundle stays empty. Case 13 marks the layout's child states for recomposition and requests a remeasure when the child count differs from layout.r. The default branch gets or creates one n92 per key in a LinkedHashMap. The comments already explain the intent, but the code itself is written against names like hj1.f, by0.e, by0.g, tx0.c and sm0.U. A reader has to jump to each declaration to learn that these are a saver, a vector's content and size, a map's values, and a lookahead-remeasure request.

The underlying problem is naming, not logic. I could add more comments, but that would duplicate meaning the identifiers should carry, and the comments would drift from the code. The better approach is to give the types and members descriptive names at their declarations, so that every call site picks them up. That includes the other files that use the same helpers: kd's constructor used inside the spaced arrangement, yj0.x for padding, and e2.r for clickable.

The renames need care where one old name hid two different things. ux0 has a field b and also a method b(). After the rename these become elements and clear(), and that removes the ambiguity. il holds both w, which reads a composition-local value from a node, and K, which invalidates measurement. yj0 holds x, e and r, which mean padding, a start arrangement and a saved-state view-model lookup. Each member gets its own name, but I keep the members in the classes where they already sit. Moving members between classes would go beyond a rename, so the class names end up broader than ideal, for example PaddingHelpers owning savedStateHandlesVM. The double cast in the default branch, n92 through e92, also has to survive as a cast from the new base type to ViewModelStore so the types line up.

Behaviour must not move at all. Several details are easy to disturb and need checking. Case 3 clears its field before dispatch. Case 12 resets its reentrancy flag even on failure and clears each entry's changes only after that entry's callbacks have run. Case 14 and case 18 clear their field before the three invalidation calls and return Boolean.TRUE. Case 16 falls back to a default value when the node is not attached. Case 9 uses 0 when there is no source. None of these conditions or their order should change. Only the names change.

Some names in this file stay short for now, such as ze1, em1, k6, q51, ln1, mt1, oh1, sh1, t12 and m22. I'll leave them rather than guess at meanings I haven't confirmed, and they probably need a follow-up pass. Every other file that references the renamed declarations has to be updated in the same step, or the build breaks. That includes the merge policy's ThreadContextElement and ThreadState cases and the row, lock and screen composables that use the padding, clickable and arrangement helpers. I should search for every remaining use of each old identifier before finishing.

Since this is meant to be a pure rename, the main check is that the whole project compiles and that existing behaviour holds. A test should pin down the edges of the cases that carry logic. Case 4 must throw IllegalArgumentException with "Value should be initialized" when the initial value is null. Case 5 must return null for an empty bundle and the bundle otherwise. The default branch must return the same ViewModelStore for repeated calls with one key when a store exists, and a fresh, unshared instance on every call when it doesn't. Case 13 must request a remeasure only when the counts differ.